The elders news list's inner helper can't report how many rows it holds, can't drop rows the user confirmed deleting in edit mode, and can't replace the whole list. The favourite/history pages need all three for edit mode and page reloads.

Today the nested helper inside EldersNewsAdapter offers refreshItems and appendItems over adapter.items. The fragment now works with rows as List<Bundle> rather than ArticleModel. Edit mode on the favourite and history pages needs a row count, a way to delete the rows the user confirmed, and a simple entry point for replacing the data. I add getDataCount, which returns adapter.items.size(). I add deleteItems, which returns early on a null or empty list, otherwise calls removeAll and then notifyDataSetChanged. Removed rows may not be next to each other, so one full refresh is simpler than working out each position.

setItems only hands off to refreshItems, so callers get a clear "replace" name and the existing fav/server merge logic stays in one place. removeAll matches by Bundle equality, and Bundle does not override equals, so callers must pass the same instances held in items. A test should check that those exact instances are removed and others stay, that an empty target list is a no-op, and that the count updates.